The home screen opens its premium, rate, error and character-limit sheets through an unclearly named call, `v0(binding.root)`, which hands the call a root view. Each sheet should open with a plain `show()` call, so the call sites read clearly and match the sheet API in use.

Today `HomeActivity` builds each sheet through `SheetFactory(this, this)`. It opens the result with `v0(binding.root)`, passing the activity's root view in. That happens in `showPremiumSheet`, `showRateSheet`, `showErrorSheet` and `showCharacterLimit`. The name `v0` says nothing about what the call does, and the view argument looks redundant. The factory already receives the activity context. I want each of these four sites to call `show()` with no arguments.

I'll keep `SheetFactory` and its builder methods as they are. Only the final call changes, and `characterLimitSheet(maxMessageCharacterLimit)` still gets its limit. I still need to confirm that the sheet type returned by the factory actually has a no-argument `show()`. It should display the sheet the same way, on the activity window, without the root view. Other places that use `v0` probably need the same fix. A test should open each of the four sheets from the home screen and check that it appears. For the character-limit sheet, it should also check that the limit passed in is the value displayed.